When I open a vaccine from the history to edit it, leave the screen and come back with Back, the form has forgotten the vaccine. The name field is empty, the edit button is gone and the save button shows, so I would create a new record instead of changing the old one. Also, when a vaccine with a next dose opens for editing, the box is checked and the date filled, but I cannot change the date. The form should stay in edit mode after Back, and the next-dose date should be editable.

Today the form decides its mode from `it.popArgument() as Vacina?` during view setup. A non-null value is stored in `this.vacina`, `editarBTN` is made visible, and `initView` fills the fields from it. The argument is popped, so it is consumed the first time it is read. When the fragment comes back from the back stack its view is built again, the setup runs again, and the pop now probably returns null. The fragment instance still holds `this.vacina` from the first pass, but the code ignores it, so the form drops into create mode.

The smallest fix is to fall back on the field that already exists: `popArgument() as Vacina? ?: this.vacina`. A fresh argument still wins when there is one, and a returning view reuses the vaccine the fragment already holds. I could stop popping, or put the vaccine in the fragment's arguments bundle. That would also survive process death, but it touches how `app` passes arguments and needs the model to be serializable all the way down. I'm not taking that route here. `Trabalhador` becoming `Serializable` elsewhere probably relates to that kind of state passing, and I won't lean on it. The cast still throws on a wrong type, so the comment should say that a kept vaccine also means edit mode.

Rebuilding the view shows a second problem. `noInternet`, `mensagem`, `progress`, `status` and `statusEdit` are observed with `this` as the owner. The fragment's lifecycle outlives its view, so each new view adds another observer while the old ones stay. Those old observers would run `requireView()` against a view that is gone, or show the success dialog twice. Switching every one of them to `viewLifecycleOwner` ties them to the current view and removes them when it is destroyed. That matters now that returning to this screen is an expected path.

The next-dose bug is separate but sits in the same code. `initView` leaves `dataProximaDoseEDT` disabled and blank by default. When `outrasDoses` is true it checks `checkProximaDose` and fills the date, but it never enables the field, so a checked box sits next to a locked date. I'll enable the field in that branch and update the KDoc to match. For an edited vaccine without `outrasDoses`, the field keeps its default, disabled and blank.

For tests, the existing edit test should also assert that `dataProximaDoseEDT` is enabled once a vaccine with a next dose is loaded. A new test should seed one vaccine with no next dose and open it from the history tab. It then navigates home and presses Back, and checks three things: `nomeVacinaEDT` still reads the vaccine name, `editarBTN` is visible, and `salvarBTN` is gone. The looper has to be idled after the clicks so the fragment transactions settle before the view is read.